In the card purchase success path, the callback calls single-letter methods: `a(...)` on the current user, on the session helper and on `paymentSuccessDialog`. Nobody can tell what these calls do without reading the other classes. The code should use names that say what each call does, and the sibling payment callbacks should be kept consistent with it, so the flow can be read and maintained.

On success, `BuyCardCardsCallback` posts the new balance as text on the EventBus. It then calls `getCurrentUser().a(balance)`, hands the user to `sessionHelper.a(user)`, and shows `paymentSuccessDialog.a(resp)` over `android.R.id.content` with a back stack entry. The comments already say what these calls mean: store the balance on the user, give the user to the session helper, build the dialog. Only the names hide it. The clear fix is to rename the methods at their declarations to `setBalance`, `setProfile` and `newInstance`, and to update every caller. Adding wrappers beside the old names would leave two names for one action.

`BuyCardPaymentCallback` uses the same calls, plus `userStore.h()` for the payment method, which becomes `getPaymentMethod()`. The recharge callback also moves to `setProfile`. I'll check that no other caller still uses the old names. Behaviour must not change: the order of post, store and save stays the same, and the dialog shows on every success. A test should confirm that a successful purchase updates the balance seen by listeners and the stored session, and that the success dialog appears.